Two helpers in AvisUtils have names that do not match what they do. showToastOnUiThread shows a dialog, not a toast. ensureActivityRunning reports a failed HTTP exchange to the user and does not ensure anything. Anyone reading a call site is misled about what the user sees. The names should say plainly what happens, with behaviour unchanged.

In ReservationLookupTask, a type 1 response calls showToastOnUiThread with http_err_nomatch. An unknown response type, or any exception, calls ensureActivityRunning. The body of showToastOnUiThread posts a ShowDialogRunnable to the UI thread, so the user gets a dialog. ensureActivityRunning first checks isFinishing() so nothing is posted to a finishing activity, and then probably shows the generic HTTP error. Neither name says that. I will rename them to showErrorDialogOnUiThread and showHttpErrorDialog. Keeping the old names and fixing this with comments would leave every call site still misleading.

This is a pure rename, so the bodies, signatures and the isFinishing guard stay as they are. Every caller has to move to the new names in the same step or the build breaks. That covers the fetch and submit tasks, the location starter, the wizard and club click listeners, the list, search, overview and station activities, Preferences, HomeScreen, and the validation in ReservationDataActivity. The switch comment here names ensureActivityRunning and needs the new name too. Verification is mainly a clean compile. If tests exist, they should confirm that a type 1 response and a failed request still show the same dialogs as before.